The news tab list breaks in two ways. Every caller of newInstance gets the same shared fragment object, so separate tabs or a recreated screen end up sharing one fragment and its state. When the server answers with an empty body or "null", the spinner or footer stays stuck and paging never resumes. A late response after the fragment has detached can also hit a null activity. Each caller should get its own list, and loading should always end cleanly.

Right now NewsTabFragment holds a static instance that is built when the class loads, and newInstance returns it every time. One Fragment object is therefore handed to every caller, which Android fragments are not meant to allow. Its fields, such as the list view, page state and commentsListener, leak across uses. I am dropping the static field and having newInstance build a new fragment on each call. Making the instance lazy or guarding it would still share one object, so that is not a fix. The sibling fragments are getting the same treatment.

In onSuccess, the empty or "null" branch only shows a toast and logs. It never clears isLoading, never calls onRefreshComplete and never hides the footer, so pull-to-refresh spins forever and the last-item listener cannot page again. That branch now needs the same cleanup the normal path does: clear isLoading, then finish the refresh, or hide foot_loading_icon and clear the footer text. I am also adding an early return when getActivity() is null, because the callback can arrive after the fragment has detached.

Tests should check three things. Two newInstance calls should return distinct objects. An empty result should reset isLoading and the refresh or footer state. A callback after detach should not crash.